Several listener and watcher classes declare local variables that only read a static constant, such as a fragment's TAG or KEY_LOCATION_ID, and then never use them. Readers stop to wonder what the value is for. The code should drop these dead locals while behaving exactly as before.

In CheckedChangeDispatcher, two switch branches declare an unused local right after the cast. Case 0 assigns AddLocationFragment.TAG to tag0, and case 1 assigns EditLocationFragment.KEY_LOCATION_ID to tag1, just before the p3.h_2.l null check on the cast fragment. Neither local is read later in its branch. Reading a static String constant into a local does nothing observable, so deleting the two assignments leaves behaviour unchanged. The casts to AddLocationFragment and EditLocationFragment and the "this$0" checks stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. ConfirmButtonTextWatcher has it in both branches, and LocationClickListener2 has it in all three, where I will also fold the redundant editLocationFragment aliases into fragment. EditLocationFragment has an unused key read before building the dialog. No new test is needed. Existing tests for check-change handling and confirm-button state should still pass unchanged.